The string loaders in the language package hard-code a 3000 ms wait each time they block on a background load. Both the plain loading path and the result-returning path carry their own copy of that number. The timeout should come from the localization module's shared setting, so it stays the same everywhere and can be tuned in one place.

LocalizedStringLoader runs its loads on a fresh single-thread executor and blocks on the future. In the plain path it calls future.get(3000, TimeUnit.MILLISECONDS), cancels the future on any exception, and shuts down in finally. The result path wraps loadWithResultBlocking the same way, with the same literal, and turns an InterruptedException into LocalizedStringsResult.failureWithString. The bare 3000 appears twice and has no name. I'm treating this as the same kind of cleanup as replacing the raw log level 2 with Log.VERBOSE in GamebaseLanguage.

I'll import TIMEOUT_MILLIS from com.pridalio.android.gamebase.localization and pass it to both get calls. I won't define a private constant in this class, because the point is to share the value. I still need to check that TIMEOUT_MILLIS is a Long, or converts cleanly to one for get, and that it really equals 3000; otherwise callers will see different timing. Cancellation and the error handling stay as they are. A test should slow load past the timeout and check that the first path falls through and the second returns a failure.